New Relic log batching can misbehave when several logs arrive at about the same time, or when the one-minute timer fires while logs are still being stored. The batch counter, the cache key and the timer job are all touched from concurrent coroutines. That can lead to lost or double-counted logs, a batch sent twice, or logs written into a batch that is already being sent. Saving a log and sending a batch should never interleave, so each batch is sent exactly once.

Today saveLog calls newRelicLocalDataSource.addLog with batchCacheKey and increments batchSize. If batchSize reaches MAX_BATCH_SIZE, it cancels batchJob and calls sendLogsToNewRelic. Otherwise, if no timer is active, it launches a job that waits MAX_BATCH_TIME_MS and then sends. The repository launches each call on its own SupervisorJob, so several saveLog calls can run concurrently, and the timer's send can run concurrently with them too. Nothing guards batchSize, batchCacheKey or batchJob. Two callers can both see a full batch and both send it. Two callers can both see an inactive timer and start two timers. The timer's send can also rotate or clear the batch while another caller is adding to it.

I'll add a kotlinx Mutex, batchMutex, and put the whole body of saveLog inside withLock. The timer's delayed send takes the same lock. The timer must not hold the lock while it waits, or every save would block for a minute. So the delay runs outside the lock and only the send runs inside it. Mutex is not reentrant. That is fine, because the launched job runs on its own coroutine and only takes the lock after the delay, once saveLog has released it. A synchronized block would not fit here, since addLog and the send are suspend calls.

There is one edge case. The timer can pass its delay and then wait on the lock while a save fills the batch and cancels the timer. Cancellation should make withLock give up, but this needs a test. Tests should fire many concurrent saveLog calls and check that each batch is sent once, with the right count. They should also cover a timer expiry that overlaps with saves.